The track-info callbacks (the Radio187100$16 listener and the $17 runnable) need to reset the refresh spinner, update the playlist list and refresh the now-playing UI once a lookup finishes. They call these methods on the outer activity, but Radio187100 keeps the methods private, so the callbacks cannot reach them. The activity should let its own callback classes use these helpers so the screen updates correctly after track info arrives.

In Radio187100, updateAdapter creates the playlist adapter once and later only swaps its data. hideRefreshProgress clears the refresh item's action view and drops mStartProgressWhenReady. refreshPlaybackUi does nothing unless audioService exists and isPlayingThisPlaylist() is true. All three are private. The $16 listener and $17 runnable are separate classes reaching the activity through outer, and they now need to call all three on it. Private members are out of reach from those classes, so I will drop private and make the methods package-private. I will not make them public. The sibling activities Radio187101 and Radio187108 get the same treatment for refreshAdapter/refreshList and hideRefreshProgress.

The callbacks also write mTrackInfo* and mShowingTrackInfo. Those fields need a look to confirm the callbacks can reach them. Order matters: in $16, refreshPlaybackUi runs after mShowingTrackInfo is set, while in $17 it runs before the fields are filled. A test should check that after a lookup the spinner is cleared, the adapter holds the current playlist, and dialog 2 appears.